With Epic Fight installed, it is not yet pinned down who owns a left click once a player has summoned a Susanoo. The wanted behaviour follows Epic Fight's mode. In battle mode, Epic Fight's own attack should handle the click, untouched. In mining mode, a grounded stage-three Susanoo should answer the click with its basic attack: the click is taken from vanilla, and the server swings from the Susanoo's hand. Before any Susanoo is up, a click must stay the ordinary game attack. This matters because two systems competing for one click causes double or lost attacks. A launched-client test should lock it in.

The Epic Fight integration test class already launches a client with Epic Fight and checks one thing about modes. A jutsu's combat effect lands only in Epic Fight's battle mode. Nothing checks how the Susanoo basic attack shares the left mouse button with Epic Fight. The routing itself probably sits in the mod's client input handling and in the Susanoo mode system. I still need to look at how that code decides whether to cancel a raw mouse press. The expected outcome is clear. Epic Fight owns the attack in its combat mode, and the Susanoo takes it in mining mode.

To observe this from outside, I drive the client the way a player would. I post a real InputEvent.RawMouseEvent for GLFW_MOUSE_BUTTON_LEFT with GLFW_PRESS on the Forge bus. Whether the event comes back cancelled tells me whether the mod claimed the click. I then tick the client once and read the player's swing-in-progress flag, which carries the unclear name field_82175_bq. That flag tells me whether the server actually swung. I clear the flag before each click so an earlier swing cannot leak into the reading. A small click helper returns both values as "cancelled/swung".

Getting a Susanoo up should go through the same messages the client sends. I avoid calling server internals, so the test covers the real slot and key path. A cast helper sends AssignCombatSlotC2SPacket for the slot and requirement. It presses the slot key with CombatSlotKeyStateC2SPacket, ticks once, and releases the key. It then ticks 30 more times so the cast's input lockout has passed before the next action. I cast itachi_ms from slot 8 first. Then I cast SusanooModeSystem.REQUIREMENT_ID from slot 1 three times to climb through stages one to three. The launch commands also skip the tutorial, unlock everything, and set the Susanoo type to itachi and the stage to 3. That way the casts cannot fail on missing unlocks. The test needs the new import of SusanooModeSystem, plus InputEvent and GLFW.

The edge cases are what make the expectation meaningful. I take one click before anything is cast, and it must be "false/false". With no Susanoo, the mod must neither cancel the click nor produce a swing of its own. After stage three, I toggle Epic Fight's mode twice with ToggleCombatModeC2SPacket and tick after each toggle. Then I click again. The first toggle presumably lands in combat mode, where the click has to stay uncancelled with no server swing from the Susanoo: "false/false". The second toggle lands in mining mode, where the mod must cancel the click and the server must swing: "true/true". The doc comment notes that nothing stands ahead of the player. So the swing comes from the Susanoo's attack itself and not from hitting a target.

The full expected string is "false/false false/false true/true". The test launches with "--client" and "--mods epicfight" in a List.of. I have to check that the List import is already present in this file. The earlier test used the EPIC_FIGHT constant instead of an explicit list. I keep the existing battle-mode effect test untouched next to the new one.

If the current input handling claims clicks regardless of Epic Fight's mode, the combat-mode click reads "true". That is exactly the regression this test should catch. The same goes for a handler that never claims clicks, which reads "false" in mining mode.